The editor's photo-post test can only pick one picture, because the test gallery holds just one. That leaves multi-photo posts untested: picking several pictures, uploading each one, linking all of them in the post, and opening a later picture in the photo browser from a friend's home timeline. The gallery should offer two distinct pictures. Each picture's metadata and content must be reachable by its own id, and their bytes must differ so the test can tell the uploads apart. The test can then tick both pictures and check that each is handled on its own.

Today the gallery provider writes one 64×48 PNG, beach.png, with a single orange pixel. It registers an input stream supplier for one media URI, built from PHOTO_ID. Its query builds a cursor with that one row. When a projection is asked for, it copies the requested columns from the first row, whatever the URI names. The helper bytes() returns that one file's content. Everything in the fixture assumes there is exactly one picture.

I want the photo-post test to tick two pictures, expect "2 selected", and follow the second one through upload and onto a friend's home timeline. For that, the gallery needs a second picture with its own id. I will add SECOND_ID, set to 8, backed by dunes.png. The two files must not be byte-identical. Otherwise an assertion that the uploaded bytes match a given picture could pass for the wrong one. So I will give each file a different colour at the same pixel, 0xFF8800 for the first and 0x3366CC for the second. Dimensions stay 64×48 for both, matching the width and height columns.

For streams, I will loop over both ids and register a supplier per URI. Each supplier resolves its file through a small file(id) helper. Looking the file up when the stream is opened, rather than capturing the File object at install time, keeps the existing behaviour where fill can run separately from install. The enhanced-for variable is effectively final, so the lambda can capture id.

The query needs more care. The cursor with no projection can simply list both rows, first then second, so the picker shows them in that order. With a projection, the current code always copies the first row. That would hand the second picture the first one's size. Instead I will parse the id from the URI with ContentUris.parseId and move to row 0 for PHOTO_ID, otherwise row 1. This means any URI not naming the first picture gets the second picture's row. A projection query on the bare collection URI would also land there, or fail if the last path segment is not numeric. I will keep the mapping strict only if needed. I should check that the app probably only queries single items with a projection.

bytes() becomes bytes(long id), so callers must say which picture they compare against. PhotoPostJobTest, and probably any other test using the old no-argument form, needs updating to pass PHOTO_ID or SECOND_ID. The post test also changes. It waits for more than two cells, ticks cells 1 and 2, and sets up a friendship so the second picture can be opened from a friend's timeline. Those parts live in other files.

The test should pin down several things. Both content URIs appear in the editor text after picking. The server receives two uploads whose bytes equal bytes(PHOTO_ID) and bytes(SECOND_ID) respectively, in order. The photo browser opened from the friend's home timeline shows the second picture rather than the first. The distinct pixel colours make that last check meaningful.